Null checks on platform return values are done in several ways across the codebase. There are project-local helpers such as NullnessChecks and an unclearly named D5.i_2, and their argument order puts the label first. Worker and provider factories should use one standard null-check API consistently, so the checks read and behave alike everywhere.

In ScopedFactory, appWidgetManager fetches AppWidgetManager.getInstance and passes it to NullnessChecks.checkExpressionNotNull, with the label "getInstance(...)" first and the value second. Other factories do the same through NullnessChecks or D5.i_2. A separate app.runtime.Intrinsics class also takes the label first. Having several near-identical helpers makes the checks harder to read. It also invites mistakes with argument order. I am standardising on kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. I prefer this over consolidating on one of the local helpers because the other call sites I'm touching already move to it.

Here I swap the import and reorder the arguments, keeping the same label string so any failure message still names the call. The method still returns the manager unchanged. The local helpers probably become unused after all call sites move, and that needs a check. A test should confirm that a null manager still throws and a non-null one is returned as is.